The share dialog's listener contract uses meaningless method names, a and b, on an interface called j. Implementers like the service-details share handler cannot tell which callback shares the mini program and which captures a screenshot for Moments. The callbacks should be clearly named in the share listener, so sharing code is readable and hard to wire up wrongly.

Today ShareDialogListener implements j and overrides a and b. In a, Glide loads a resource bitmap asynchronously into ShareBitmapTarget. In b, it measures the header view unconstrained and lays it out so it can be captured. ImagePreviewDialog holds a j listener and calls a for the first item ("分享给微信好友") and b for the second. OnShareListener already declares onPrepareShare and onCaptureShare, but it extends j and only bridges to them through default methods. That layering leaves the opaque names as the real contract.

Rather than keep the bridge, I'll make OnShareListener standalone and drop the default a/b forwarding. The dialog's field, its setter and its dispatch all move to OnShareListener. ShareDialogListener then implements onPrepareShare and onCaptureShare directly, with bodies unchanged. Anything else that implements j or calls setShareListener with a j probably breaks and needs a look. A test should check that the first item reaches onPrepareShare, the second reaches onCaptureShare, and a null listener does nothing.